CartFragment still refers to the recycler view holder, the event-bus subscribe annotation, the reactive request type and its mapping operator through short, unclear names: ev, l, h_2 and b. The listener interface it implements and the sibling list fragments now use the real RecyclerView ViewHolder, Otto Subscribe and RxJava Observable types. So the cart screen has to match them, or it won't build against them. The activity that hosts the cart also creates the fragment through a factory name that CartFragment does not offer yet. The cart has to compile, load its items and reload on payment events as before.

Today CartFragment implements CartActionListener with onItemClick and onSellerClick typed on ev. It builds its paged request as an h_2 of ArrayResult<ProductItem>, piping getCartItems(page, 20) through CartResultMapper with b. It marks onPayEvent with @l. That listener now declares its callbacks on RecyclerView.ViewHolder, so the ev-typed methods no longer override anything and the @Override annotations fail. OrderListFragment and OrderProductListFragment already return rx.Observable from createRequest and use map. That means the shared RefreshListFragment contract probably expects Observable too, though I still need to check that.

The fix is to move the imports and signatures over to ViewHolder, rx.Observable and com.squareup.otto.Subscribe, and to call map where b was. The annotation matters more than it looks. If onPayEvent does not carry the annotation Otto scans for, the bus never calls it, and the cart would silently stop refreshing after payment. The compiler wouldn't catch that. The method bodies stay as they are. onItemClick still skips rows with a null product, onSellerClick still ignores a null seller, and onPayEvent still refreshes on any OperationResult, whatever it holds.

The hosting activity asks for CartFragment by a different static name than newInstance. I could rename the call in the activity. A small static factory that just delegates to newInstance is less invasive, keeps newInstance as the one place the fragment is built, and lets both call sites work. OrderListFragment has a private instance method with the same name that reloads the current page. It lives in a different class, so nothing clashes, but I'll give the cart one a doc comment saying it is only the creation entry point.

Tests should confirm that CartFragment compiles against the updated CartActionListener and RefreshListFragment. They should check that posting an OperationResult on the ClientHolder client triggers refresh, assuming the fragment is registered, which still needs a look. createRequest should emit rows mapped by CartResultMapper, and the new factory should return a fresh CartFragment on each call.